The resource name observer of the workspace pool still carries listener machinery that nothing depends on any more: registrations for name changes of a single resource, for full name changes (global and per resource), and an index factory accessor. Every name update pays for walking those empty lists and maps, and the class invites new code to hook into paths we want gone. The same kind of unused plumbing sits around the class path cache, the class loader cache and the builder. The observer should only tell its general name change listeners, with its class comment matching.

Today ResourceNameObserver keeps four listener containers. One is the general list of INameChangeListener, and it is the one the IResourceNameObserver contract exposes through addNameChangeListener(INameChangeListener). The other three are a ListenerMap keyed by INode for per-resource name listeners, a ListenerList of IFullNameChangeListener, and a ListenerMap keyed by INode for per-resource full name listeners. On every ResourceNameIndexChange, notifyNamesChanged tells the general listeners. Then it walks change.getSimpleNames() to reach the per-resource name listeners, and walks change.getFullNames() to call notifyFullNameChanged on both kinds of full name listener. The class also overrides getFactory to hand out ResourceNameIndexFactory.INSTANCE.

The need is that these extra registration points have probably lost all their callers. addNameChangeListener(INode, ...) and the two addFullNameChangeListener overloads are public methods on the concrete class, not on the interface. So the way to confirm they are dead is a search across the project for callers, and I still need to run it before deleting. If the search turns up nothing, the walks over simple and full names on each change do pointless lookups in maps that stay empty. Worse, they keep IFullNameChangeListener and ListenerMap imported here for no reason. The getFactory override is different: it is marked @Override, so it can only go if the index interfaces stop declaring it. That part is probably being dropped alongside in the index package, and I have to make sure it is, or this class stops compiling.

I am removing rather than keeping the methods as deprecated shims. The surrounding work goes the same way and takes out unused plumbing outright. RawClassPathCache loses its class path change listeners, EclipseClassLoaderCache loses its per-scope provider map and workspace hooks, and DalbenexBuilder's delta provider no longer forwards getDelta. Keeping dead hooks in one place while the rest is stripped would leave half an API that suggests a notification path the pool no longer honours. Narrowing the public surface to what IResourceNameObserver promises is the simpler contract.

After the cleanup, notifyNamesChanged loops only over fNameChangeListeners and passes the whole change through. The general listeners see exactly what they saw before. I do not touch the listener handle for notifications, the lookups through the snapshot's name index, or the fallback that reads names from the snapshot. The class comment drops the phrase about listeners registered for a changed resource, since that choice no longer exists.

Edge cases are few. Any listener that was registered through the removed overloads would silently stop hearing about changes, so the caller search has to be thorough. That includes reflective users, which would not turn up as compile errors, and test-only users, which would turn up as compile errors in test sources. The imports of IIndexFactory, ResourceNameIndexFactory, IFullNameChangeListener and ListenerMap become unused here and go. IIndex and PackagedResource may still be needed by the remaining code, so I will leave those imports unless the compiler flags them. Whether IFullNameChangeListener itself can be deleted depends on other users, and I still need to check that.

For tests, I want one that registers a general INameChangeListener, triggers a ResourceNameIndexChange through the notification path, and asserts the listener receives the same change object exactly once. Where tests used the removed overloads, they either go or move to the general listener, and the tests should filter the change by resource themselves.